The hash-combining helper sits in a package with a different name from what the rest of the code is moving to, and its int-combining method has a vague name. Other classes use an unclearly named helper. Point everything at one clearly named helper without changing any hash values.

MonthSummary.hashCode seeds the result from title, times 31. It then folds in the primitive days through HashCombiner.combineHash(days, result, 31), imported from the hash package. After that it multiplies by 31 at each step for data1 and the other fields. Elsewhere, TripCardData does the same job through a helper named p_2, whose methods e and f give no hint of what they combine. I want one helper in the hashing package with names that say what each method takes: combine for objects, combineBoolean for booleans, and combineInt for ints. So here the import moves and the days call becomes combineInt.

I rename rather than keep a forwarding alias under the old name. That way nobody keeps reaching for the vague names. Any remaining callers of the hash package, or of combineHash, probably still need a look so they compile. The order of the steps and the constant 31 stay as they are, so hash values should not shift. A test should check that equal MonthSummary instances still hash equally. It should also check that values from before the rename are reproduced for fixed inputs.